The About Us / Terms fetch chains its request and updates its holders through single-letter method calls: c, d and g on the request, k on the LiveData holders, and d on the disposable container. From reading it, nobody can tell which operator runs, on which thread the result is observed, or whether the holders are set synchronously or posted. These calls should use the standard, readable RxJava and LiveData operations. The holders must be updated in a way that is valid from a background thread, because this code runs off the main thread. The same applies to the sibling fetches.

Right now the fetcher builds a map whose Service value is "AboutUs" only when the tag equals "AboutUs", and "Terms" otherwise. It passes that map to ApiClient.INSTANCE.makeCallPost and then calls c, d and g on the result. Inside the function it parses the JSON, normalizes two strings and calls k on SessionStore.aboutUsLiveData or SessionStore.termsLiveData. Which holder it picks depends on whether the tag is "AboutUs" or "Terms". On the failure branch, and in onError, it calls k with an empty AboutUsTermsModel. onSubscribe calls d on the request CompositeDisposable when that is non-null. It is unclear what c, d, g and k resolve to, and that uncertainty is the problem.

The function passed to c transforms each response, so I write it as map. The scheduler argument to d is Schedulers.io(), so I write that call as observeOn. g takes an Observer, so it is subscribe. On the container, d receives the Disposable handed to onSubscribe, so it is add.

For the holders I choose postValue over setValue. The transform runs on whatever thread makeCallPost emits on, probably a background one. The observer is moved onto Schedulers.io(), never the main thread, so onError also runs on an io thread. setValue would throw off the main thread. Switching the chain to AndroidSchedulers.mainThread() instead would alter threading for the whole chain, and the map would still run before it. postValue is the smallest change that is valid from both the map body and onError.

There are edge cases to keep in mind. postValue hands the value to the main thread later, so several quick posts before the main thread runs deliver only the last one; for one response per request that should be fine. A tag that is neither "AboutUs" nor "Terms" still sends the request with Service "Terms", but posts to no holder. The map still returns SessionStore.aboutUsLiveData on every path, whatever the tag. I am not changing those behaviors here. A null request container must still be skipped in onSubscribe, and I keep that check.

The sibling fetches need the same treatment: FastCategoriesCoroutine, SearchResultsFetch and ContactUsFetch use the same c/d/g chain and the same k and d calls on their holders and containers. There, too, errorMessage, searchQuery and searchResults move to postValue, and the chains become map, observeOn and subscribe. Other callers of these short names elsewhere in the project still need a look.

A test should drive the fetcher with a stubbed makeCallPost and check the following:
- For "AboutUs", a successful response posts a model with both normalized strings to aboutUsLiveData and leaves termsLiveData alone.
- "Terms" does the reverse.
- A non-success response and an emitted error each post an empty AboutUsTermsModel to the matching holder.
- An unrelated tag posts to neither holder.
- onSubscribe adds the disposable to a provided CompositeDisposable and does not fail when that container is null.

The test should also run the emission on a non-main thread, to confirm that no holder update throws there.